The Parcelable creators for the place types use generic local names like str, str2 and list when reading fields, so it is hard to see which field ID holds which value. The locals should have meaningful names so the code is easier to read and review.

In PlaceAliasCreator, createFromParcel reads field 1 with createString into a local called str and passes it to the PlaceAlias constructor. The name says nothing about what the value is. The sibling creators share the problem. PlaceUserDataCreator uses str, str2 and list, UserPlaceCreator and AliasedPlaceCreator use str and list, and PlusProfileCreationResponseCreator has an odd version2. I will give each local the name of the value it holds: alias here, and names such as accountName, placeId, placeAliases and userPlaceTypes in the other creators.

This is a pure rename. The field IDs, the reader calls, the loop, skipUnknownField, ensureAtEnd and the constructor argument order all stay as they are, so the parcel format does not change. I am renaming the locals in place rather than restructuring the creators, to keep the change easy to review. A round-trip test that writes a PlaceAlias and reads it back should still produce the same alias string, and it would confirm that behaviour is unchanged.